Coroutine scopes get passed around this codebase under several unclear local type names, such as xo0 and TaskScope, instead of the standard kotlinx.coroutines CoroutineScope. The shared lambda dispatcher should treat its captured scope as a plain CoroutineScope, like the rest of the code, so its intent is readable.

In CapturingLambda's case 10, the captured `this.first` is cast to `xo0` before it goes to `sn6.e` along with a new `t` built from the incoming `io1` and the `im5` in `this.second`. `xo0` is an unclear name. Another Kotlin file aliases it as CoroutineScope, so the value is really a coroutine scope. I want the cast to say CoroutineScope directly and import it from kotlinx.coroutines.

I am not adding a wrapper or a new alias. Other files are moving to the real CoroutineScope type in the same pass, so consistency points straight at the library type. Whatever supplies `this.first` for case 10 has to already hold a CoroutineScope, or the cast fails at runtime. I'll check the construction sites and the parameter type `sn6.e` expects. A quick test that runs case 10 with a real scope and confirms it launches without a ClassCastException would pin this down.